The media server service no longer builds against the current shapes of the helpers it uses. The notification builder takes different parameter names, the common-core interface exposes its notification and group through getter functions, the connectivity monitor exposes its network state and callbacks under different names, and the HTTP server's port is read through a function. The service should compile and behave as before: the same foreground and group-summary notifications, the HTTP server starting only when a network is available, and stopping or restarting as connectivity changes, with content URLs still carrying the server's port.

The service currently talks to several collaborators using property-style access and older names. It builds two notifications through a helper, passing isGroupSummary, contentTitle and contentBody, then sets the group from commonCore.notificationGroup. When starting the servers it checks networkMonitor?.isNetworkAvailable() as a call. The URL builders inside the content setup read httpServer.localPort. The network listener overrides onOnline(network) and onOffline(). showNotificationMediaServerRunning reads commonCore.notification. None of these match what the helpers offer now, so the service needs to follow them rather than the other way round.

The notification helper now takes title and message and has no group-summary argument. That matters for the summary posted under NOTIFICATION_GROUP_ID: it must remain a summary, and it does, because the code already calls setGroupSummary(true) on the builder explicitly. The foreground notification used to pass isGroupSummary = false and never calls setGroupSummary, so I am relying on the builder defaulting to not being a summary; I'd want to confirm that in the helper. On ICommonCore, notificationGroup and notification become getNotificationGroup() and getNotification(); the values and the pendingIntentMainActivity usage stay the same.

For the connectivity monitor, isNetworkAvailable is now a property, so the start-up check drops the parentheses but keeps the non-null assertion, meaning a null networkMonitor still throws as it does today. I'm not changing that behaviour here. The callback interface renames onOnline to onActiveNetworkConnected, which receives a ConnectivityManagerMonitor.Connection instead of a Network, and onOffline to onActiveNetworkDisconnected. The listener bodies never use the argument, so only the signatures change: connect still starts the server only when lifeCycleStatus is STARTED and the server isn't running, and disconnect stops it only when STARTED and running. The getCurrentIpAddress() call in the URL builders already uses the function form, so it stays.

HttpServer's port is now read through getLocalPort(), so both the item URL and the path URL in the inline URL builder switch to that; the address fallback and the "/" prefixing stay as they are. The standalone MediaStoreContentUrlBuilder and HttpServer's own address lookup need the same getCurrentIpAddress() and getLocalPort() forms, and the media server setup registers the receiver registrar through the concrete MediaReceiverRegistrarService class; those go along with this so the module builds as a whole.

I considered keeping compatibility shims in the helpers, for example a localPort property or the old callback names delegating to the new ones, but that leaves two names for each concept and the service is the main caller. Following the helpers' current API directly is simpler and keeps one vocabulary.

A test should pin down the behaviour that the renames could silently break. Starting the service without a network must create but not start the HTTP server, and a later connect callback in STARTED must start it; a disconnect in STARTED must stop it, and neither callback should act outside STARTED. The notification posted under NOTIFICATION_GROUP_ID must be a group summary in the common group, while the foreground notification must not be one. Generated content URLs should contain the current address and the server's actual port, with the object id or path after a single slash.